The back-press quit dialog in the shared base activity keeps a local alias of the activity only so it can build the Intent back to the welcome screen. The cleanup wants it to refer to the enclosing activity directly, with no change in what the user sees.

Right now onBackPressed declares a final local `base`, typed as AppCompatActivity and pointing at `this`. The only reason it exists is that inside the anonymous DialogInterface.OnClickListener, `this` means the listener and not the activity. The "Yes" handler already calls Activity_Base.this.startActivity and Activity_Base.this.finish, yet it builds the Intent from `base`. So the handler reaches the same object by two different routes. I can pass Activity_Base.this as the Intent's context and drop the local. That matches the calls next to it, and it leaves one spelling of the outer reference. Switching to a lambda would also work, but the surrounding style uses anonymous classes, so I keep it narrow.

Behaviour must not change. The dialog message, the title and the "Yes" button stay as they are, and confirming still starts Activity_Welcome and finishes the current screen. A test should press back on a subclass, confirm, and assert that the started intent targets Activity_Welcome and that the activity is finishing.